In Fragment_Home, parameter and catch-variable names like paramView and localException are unclear and stand out from ordinary Android naming. Give them conventional short names such as v and e, so the click handler and drag-move code read cleanly and stay easy to maintain. Behaviour must not change.

The edit window's return button sets an OnClickListener whose onClick takes a parameter called paramView and only dismisses editWindow. The two drag-and-move blocks, one moving a channel out of userGridView and the other moving one from otherGridView, each catch Exception as localException and set isMove back to false. None of these names is ever read, so they are pure noise that makes the fragment look odd next to ordinary Android code. I am renaming them to v and e, the usual names for a click view and an exception.

This is a naming cleanup only. The dismiss call, the setRemove calls, MoveAnim and the isMove reset stay the same, and nothing outside these blocks refers to the locals, so no callers need updating. Other parts of the file, and probably other classes, likely use the same naming style and may get the same treatment, but that needs a look. No new test is needed. Tapping the return button should still close the window, and a failed move should still clear isMove.